The account-opening integration tests each autowire the registration and registration-state repositories themselves. Each also repeats the same stream over every state row, filtered to one registration, to collect its statuses. That duplication makes the assertions noisy and easy to let drift apart. I want the repository access and the "statuses recorded for this registration" lookup to live in one place that every test can share, so the assertions read plainly.

Right now KycLiteAccountOpeningTest and FullAccountOpeningTest both extend ApiTestSupport, which already boots the application and hands out mockMvc. Yet each test still declares its own @Autowired AccountRegistrationRepository and AccountRegistrationStateRepository. Each also inlines the same chain: stateRepository.findAll(), filter by state.getRegistration().getId() matching the registration's id, map to getStatus. Both classes assert on that stream with containsExactlyInAnyOrder. The logic is identical, so it belongs in the shared base class rather than in yet another helper or a custom repository query. A derived query on the state repository is possible, but it would change what the tests exercise. Keeping the same findAll-and-filter behaviour keeps the tests' meaning unchanged.

So I'm moving both repositories into ApiTestSupport. registrationRepository is protected, because the subclasses still call findByRequestId on it. I'm also adding a protected statesOf(AccountRegistration) that returns a List<String>. Returning a list instead of a stream still works with containsExactlyInAnyOrder, so the order-insensitive assertions keep their meaning. The base class needs imports for List, the model types and both repositories. In this file the two repository imports and fields go away, while the AccountRegistration import stays. In FullAccountOpeningTest the Autowired import also becomes unused. The existing expected status sets must stay exactly as they are, since this is a pure refactor.